The OLAP processing action and the DTS package action no longer build against the current version of the Java–COM bridge library. They keep every COM handle (the DSO server, its MDStores, dimensions, cubes, partitions, mining models, and the DTS package with its steps) as a plain Object, and hand those to the bridge's call/get/put helpers. The bridge now expects its own dispatch type there. I want both actions to compile against the current bridge and to behave exactly as before: same lookups, same processing order, same error messages, same XML descriptions.

Today findOrProcess connects to "DSO.Server", pulls the MDStores collection, and finds the database by name through the static helper find. It then walks dimensions, cubes (and partitions inside a cube's own MDStores), and mining models, calling Process on each when process is true. Every intermediate handle is declared as Object, even though it almost always comes from ds.getObject() or from a Variant's toDispatch(). The list method and the describe method that builds the Cubes/Partitions/Dimensions/MiningModels XML hold their handles the same way. The DTS action does the same in perform, alterProperties, findObject and checkResults.

The cause, as I understand the bridge version we now build against, is that ActiveXComponent.getObject() returns a Dispatch, and the static Dispatch.call, get and put helpers take a Dispatch as the target, not an Object. Storing the handle in an Object variable and passing it back in no longer type-checks. The values were always dispatch objects at runtime. Only the declared types are wrong, so this is a typing fix and not a change in behaviour.

I could cast at each call site, for example (Dispatch) dso. That would scatter dozens of casts and keep the misleading Object declarations in place. I would rather declare every handle as Dispatch where it is created and change the helper signatures to match. find becomes Dispatch find(Dispatch collection, ...), and in the DTS action findObject returns Dispatch and takes Dispatch, as do alterProperties and checkResults. Then the compiler checks that only COM objects reach the bridge, and no cast can fail at runtime.

A few spots need care. In the cube loop, obj first holds the cube and is then reassigned to the partition found in the cube's MDStores. Both come from find, so one Dispatch variable still works. find is called with a null invoker from the describe path so that a missing database raises a plain GxException. That argument is untouched, and so is the 1-based Count/Item iteration and the IsShared filter on dimensions. findObject in the DTS action can return null when nothing matches, and the caller's null check keeps working with the Dispatch return type. Numeric arguments such as new Integer(i) and the Integer processType stay as they are, since those parameters still take Object.

find is protected static and findObject is protected, so changing their signatures can break subclasses or outside callers that pass Object. I still need to search the project for other users of these helpers, and for any other ActiveX-based actions sharing GxAbstractActiveXAction that use the same Object pattern. The build file should also be checked to confirm it points at the bridge version these types assume.

For testing, the main check is that the project compiles against the current bridge. The real behaviour needs a Windows host with DSO and DTS registered, so automated tests can mostly pin down what does not need COM. That covers the process-type and object-name parsing, and the error-message text find produces for a missing database, dimension, cube, partition or mining model. Where a COM environment is available, an integration run should confirm that processing a named partition touches only that partition, and that the describe XML is unchanged.